The dialog helper `showImageChoiceDialog2` reads like a leftover copy of `showImageChoiceDialog` and says nothing about its purpose. It actually offers an album-or-camera choice, for example when picking a video in the topic publish screen. It should be renamed so callers can tell the two apart.

DialogManager has two similar entry points. `showImageChoiceDialog` returns a BottomDialog, and `showImageChoiceDialog2` returns a plain Dialog. Both return null when the Activity or the OnImageChoiceListener is missing, so callers have to null-check. The "2" suffix hides what the second one is for. Its caller in PublishTopicActivity uses it to pick between CLICK.ALBUM, which opens LocalVideoActivity, and CLICK.CAMERA. A name centred on the album choice describes that use better. I am only renaming it; merging the two methods or adding a flag would change how they behave, and that is not the goal.

The rename has to reach every caller. The one I know of is `openCameraSucess` in PublishTopicActivity. I still need to search the rest of the project for other references. The comment in `showImageChoiceDialog` that mentions the old name needs updating too. Behaviour stays the same, so a compile of the whole project is the main check. A test could confirm that a null context or null listener still returns null.